The personal file list has no way to refresh while it is open. If a file is saved to the gateway from somewhere else, such as alice saving from her desktop, it stays missing until the user leaves the screen and comes back. Pulling the list down from the top should fetch the folder again and show the current contents. That is the gesture people expect, and without it the list quietly goes out of date.

Today the file fragment fills its ListView once when the folder opens, and a drag that starts at the top of the list does nothing. So a file that appears on the gateway after the folder has loaded only shows up once the user navigates away and back. I want the list to react to a pull-down from the top and run the folder listing again through the same path the first load uses. That way sorting and naming stay consistent. One option is to wrap the list in a separate refresh container, but the test talks to mListView directly, so the gesture probably has to work when the list itself receives the touches. I still need to check how the fragment builds and reloads its adapter. I also need to guard against firing a second fetch while one is already running, and a drag that starts lower down, in the middle of a scroll, must not count as a pull.

The test opens the personal folder through a logged-in gateway and waits until Plan.txt is listed with more than one child rendered. It then adds "From the desktop.txt" on the gateway and drags down from y=10 to y=490 in steps of 30, idling the main looper after each move, then lifts. It waits for the new name and asserts the full list is exactly "From the desktop.txt, Plan.txt". That pins both that the pull triggers a reload and that the reloaded list is complete and sorted.